On the cancel-order screen, if the user types a cancellation reason without ticking one of the preset reasons, the cancel button looks enabled but tapping it does nothing. The order is never cancelled. A typed reason on its own should be enough to cancel the order, and the text should be saved as the cancel message.

In the cancle_btn branch of the click handler, the code asks getCheckedReason() for the selected ReasonTag and only starts ThreadActivityTask 291 when that tag is non-null. It passes the tag's reason id and the text from reasonText. If nothing is checked, the click falls through silently, even though the button is enabled once text is present. The existing comment there already admits this. The fix is to let the request go out when either a reason is checked or reasonText holds text, checked with TextUtils.isEmpty. When no tag is checked, I send an empty string as the reason id. I want the request to still go out in that case rather than skip it. An empty id probably fits what the server expects for a free-text cancel, but that still needs a look. When nothing is checked and nothing is typed, no request is sent, which is the same as today.

A test should open the cancel screen for a fresh order and type a reason without checking any tag. It should confirm the button is enabled, click it, and wait for the activity to finish. Then it should check that the order's cancel message equals the typed text.